The due-date indicator view model pushes its state through an unexplained method named `o` on its observable fields. That applies to the title text, the text and tint colours, and the click events for "no due date", "due soon" and "due later". Nobody reading the class can tell what that call does or whether it matches the standard LiveData contract. Other view models in the app are moving to the plain, documented LiveData API. This one should do the same, so that its behaviour is obvious and consistent with them. What the indicator displays, and which event fires on a click, must not change.

Right now each display helper in DueDateViewModel pushes three values through a method called `o`: `showDaysLeft`, `showWeeksLeft`, `showDueSoon`, `showDueThisWeek`, `showOverdue` and `showNoDueDate`. The three values are a formatted title string, a text colour id and a tint colour id. `onIndicatorClicked` uses the same `o` call to post a new `Event<>(true)` to one of three streams. `noDueDateEvent` gets it when `dueDate` is null. `soonEvent` gets it when `daysUntilDue <= 14`. `laterEvent` gets it otherwise. The name `o` is unclear. The surrounding code reads like ordinary LiveData usage, so the intent is almost certainly a synchronous set. The same single-letter pattern appears across the sibling view models, including DashboardViewModel, ProfileBarViewModel and ActionItemViewModel.

I'll replace every `o(...)` call with `setValue(...)`. I'm choosing `setValue` over `postValue` on purpose. These helpers and the click handler probably run on the main thread, and setting the value synchronously means observers see it immediately. That matters for the event streams in particular: `postValue` would coalesce rapid updates and could drop an event. It could also reorder things relative to `trackIndicatorClicked()`, which runs right after the event is set. I'm not touching the arguments. The `[VALUE]` substitution, the singular/plural choice at exactly 1 day, the numeric resource ids and the 14-day threshold all stay as they are.

This only compiles if the field declarations are a type that exposes `setValue`, such as MutableLiveData. ProfileBarViewModel is being moved from its opaque holder type to MutableLiveData. In this class I still need to check the declarations and imports, and whether `Event` resolves to the same class the sibling files now import. Other observers and anything that subclasses or wraps these fields may also need a look.

A test should drive each display state and assert the exact title string and colour ids. It should cover the 1-day singular case and a multi-day plural case with the number substituted. It should also cover `onIndicatorClicked` in three situations: a null due date, a due date exactly 14 days out (which counts as "soon"), and one 15 or more days out (which counts as "later"). In each case it should check that exactly one event stream gets a new, unconsumed event. Running these without a Looper needs an instant-executor rule, because `setValue` asserts the main thread.